Server addresses are hard-coded as full URL strings inside individual activities and controllers, and several different hosts appear across the app. Pointing the app at another backend, or keeping hosts consistent, means hunting through many classes. Every endpoint address, logout included, should be defined in one place.

PersonalActivity's logout posts to a literal full URL with MyOkHttpClient.doPost. The StringCallback clears the saved account and returns to login on both error and success, so logout finishes locally even if the server call fails. Other classes do the same thing with their own literals: login, user update, message read and list, team list, style list and price. The hosts differ between them, so there is no single place to set the backend. I am moving all of them onto named constants in the project's AppConfig class, and this file uses AppConfig.LOGOUT.

Only the URL argument changes. The params and the callback behaviour stay as they are, so logout still completes locally when the call fails. I need to add the AppConfig import here. I also have to check that AppConfig.LOGOUT resolves to the intended logout path, because the old literals used different hosts and schemes and unifying them could quietly send logout to another server. The StatisticsWapActivity check also needs a look, since its contains test now matches on AppConfig.STATISTIC. A test should confirm that logout posts to AppConfig.LOGOUT and still returns to login on error.